The service detail screen recognises its two server requests, deleting a service and loading its details, by bare numbers (204 and 206) in every network callback. Nothing says which request each number means. If a request's id ever changes where it is defined, this screen will quietly stop showing its progress dialog, toasts and results. I want these callbacks to refer to the requests by the same shared names the rest of the app uses. The screen's behaviour for both requests should stay exactly as it is today.

Right now EServiceDetailActivity switches on the literal ids 204 and 206 in callBeforeDataBack, callAfterDataBack, callBackForServerSuccess and callBackForServerFailed. For 204, which is removing the shown service, it shows a "正在删除信息" dialog, cancels it afterwards, and on success toasts the server message, sets RESULT_OK on mIntent and finishes. On failure it toasts the message. For 206, which is fetching the detail, it shows "正在获取信息", cancels it, and on success casts to EServiceResult and reads the first object. On failure it toasts. The only thing tying these numbers to the actual requests is memory, and the comments elsewhere in the app show how often people have had to guess what an id means.

I'll replace the literals with TaskConstant.E_REMOVE_SHOW_SERVICE and TaskConstant.E_GET_SHOW_DETAIL and import net.belrirel.constant.TaskConstant. The same substitution is going into other activities, the adapter and MainActivity, so every screen reads from one table. I could declare private constants inside this activity instead, but that just moves the magic number without sharing it with the code that sends the request. Case labels need compile-time constants, so these fields have to be static final ints set from constant expressions. An enum would not drop into these int switches.

The main risk is a silent mismatch. Before relying on the names, I still need to confirm that E_REMOVE_SHOW_SERVICE is 204 and E_GET_SHOW_DETAIL is 206. If they differ, the switches just fall through and the dialogs and results disappear without any error. The two constants' values also have to stay distinct, or the compiler will reject duplicate case labels. I also need to check where this screen builds its requests. If that code still passes 204 and 206 as literals, it should probably use the same names so both ends cannot drift apart.

A test should pin both constants to 204 and 206. It should then check that each callback still behaves as before. A successful removal should toast, set RESULT_OK and finish. A successful detail load should populate from the first object. Both failure paths should toast the server message.